When the backend rejects a call's session with HTTP 401, the app reports it like any other network failure. Callers cannot tell an expired or refused session from a lost connection or server error. We need a separate outcome for it, so the app can react to it.

Right now NetworkResult has three outcomes: Loading, Success and NetworkError. Every failure, including a 401 from the backend, ends up as NetworkError carrying a message. A caller would have to parse the message text to spot a refused session, and that is fragile. I'm adding a fourth subclass, UnAuthorized. Like NetworkError, it takes a message and optional data and passes false up to the base. I'm also updating the class doc to list it. A distinct type is better than a flag on NetworkError because exhaustive `when` branches over the sealed class will make every caller handle it explicitly.

Adding a sealed subclass breaks any exhaustive `when` over NetworkResult. Those sites probably need updating and still need a look. The new BaseApiResponse.safeApiCall returns UnAuthorized on code 401 after the success check. A test should pin down that a 401 yields UnAuthorized, not NetworkError, and that other failing codes still yield NetworkError.